The conference UI code still refers to resources through versioned prefixes such as hwmconf_g2_ and hwmconf_g_. Examples are the floating window's size dimensions, its invite dot drawable, and its "in meeting" and "waiting room" labels. The resource names are being unified under a single hwmconf_ prefix without a version tag. Every Java reference has to match the new names. Otherwise R lookups fail to compile and the floating video window, along with its sibling views, cannot be built.

In the video floating window constructor, the view's width and height come from the dimens hwmconf_g2_float_video_width and hwmconf_g2_float_video_height. The hidden invite indicator uses the drawable hwmconf_g2_float_invite_dot. The centered label picks hwmconf_g2_float_waiting_room when viewType is WAIT_ROOM and hwmconf_g2_float_in_meeting otherwise. The resources are moving to unprefixed names, so each of these references has to point at the hwmconf_float_* equivalent.

This is a pure rename. The ternary stays as it is, so WAIT_ROOM still selects the waiting-room string and every other type selects the in-meeting one. The black background, the 10dp dot at TOP|END, and the defaulting of a null viewType to VIDEO are also unchanged. I'm not adding aliases or keeping the old names alongside the new ones, because that would leave two names for one value. A straight rename is cleaner, provided every reference moves at the same time.

The same rename runs through the audio and control-pad float windows, the virtual background adapter, the waiting room fragment, network detection, and the toolbar view IDs. The resource XML definitions probably need to be renamed to match, and I still need to check that. Any layout or other code that still uses the old names will break the build, and a full compile is the real check for that. A test should confirm that the view's measured width and height come from the new dimens, that the invite dot drawable resolves, and that the label text matches each viewType branch.